String lookups for toasts, empty views and dialogs go through a helper with an unreadable name, `c_2.A(...)`, used across the app's fragments, activities and listeners. Nobody reading a call site can tell what it does. The helper should have a descriptive name, so that code which fetches a localized string by resource id says so plainly. The text shown to users must not change.

In this fragment, `c_2.A(R.string.xxx)` fills the empty view's `no_data` text. It also builds the toasts in `onShieldUserSuccess` and `onUpdateSuccess`, where it is joined with "@" and `userName`. The call evidently takes a string resource id and returns the localized text. The problem is only the name: `c_2` and `A` say nothing, so every reader has to look them up. I'm renaming the type to `AppRes` and the method to `getStringById`, keeping it in the same `com.fasterxml.jackson.annotation` package. Moving it to a more fitting package would mean touching far more imports, so I'm leaving that as a separate concern. I'm also not replacing it with the framework's `getString`, because the helper may resolve resources in its own way (locale or app context, probably), and I want behavior to stay the same.

This is a rename across many files, not just this one. CommunityFragment, PlayVideoActivity and DefaultShareClickListener import it. SendCodeSuccessListener and ChatroomActivity call it with the fully qualified name. More files beyond those will need the same edit. Once the helper class itself is renamed, any call site I miss fails to compile, so the build is the main check. A test worth keeping would assert that `AppRes.getStringById` returns the same text as the resource lookup for something like `R.string.no_data`. It should also check that the toast strings built here still read as the message, then "@", then the user name.